The remote service interfaces declare themselves and every method with redundant "abstract" modifiers. That is legal Java but noisy and unidiomatic, and linters flag it. The declarations should be cleaned to the conventional form while keeping the remote contract exactly as it is.

InformacionComercialWS is declared "public abstract interface" and extends Remote. Each of its operations, consultaXml, consultaPlano and cambioPassword, is marked "public abstract". Interfaces and their methods are implicitly abstract, so the keyword adds nothing. I am dropping it from the type and from each method. I am keeping "public" on the methods because it is harmless and matches the surrounding style. A bigger rewrite of the signatures, such as renaming the awkward paramParametrosConsultaDTO parameters, is out of scope and would only add churn.

The sibling InformacionComercialWSService interface carries the same pattern on its address getter and both getInformacionComercial overloads, so it gets the same treatment for consistency. Return types, parameters and the RemoteException and ServiceException throws clauses stay untouched, so implementors, stubs and callers probably need no changes. A test only has to confirm that everything still compiles and that the interfaces still expose the same methods through reflection.